When the category shop is opened from the main menu, the server's reply listing the shop's items is not handled, so the player never gets to the shop. The reply should show the server's items in the item list screen, replacing the loading dialog.

Today the message dispatcher handles the other shop message, which passes its state to ShopScreen2.loadState, but it has no branch for message 52, the category shop reply. That reply carries a count as an unsigned byte, and for each item a short id, a name, a description, a xu price int, a luong price int and a days byte. I read it into a Vector of Item objects, using the id for both itemId and iconIndex. Then I close the loading dialog with Game.closeDialog and set the items on ItemListScreen. I create ItemListScreen.instance lazily if it is null, and I enter it from GameMenu.instance. I reuse that screen because it already lists items, so there is no need for a new shop view. The fields have to be read in exactly the server's order, or every item from the first on comes out wrong.

A test should open the category shop from the menu, wait until ItemListScreen is the current screen with no dialog left open, and check the item count and the first name against what the server sends. Separately, the menu's introduction row now needs its own callback that shows the intro text in a popup, and that also wants a test.